The date-picker error handling in this class refers to Material string resources as `R$string`. That is not how the generated resource class is normally named in Java source, so the code depends on a form the build tooling may not resolve. The invalid-date-format error text, which shows the message, the expected pattern and an example date, should use the standard `R.string` resource references so the code builds with ordinary tooling.

Right now this runnable imports `com.google.android.material.R$string` and reads `mtrl_picker_invalid_format`, `mtrl_picker_invalid_format_use` and `mtrl_picker_invalid_format_example` through it. The generated resource class is `R` with a nested `string` class. `R$string` is that nested class's binary name, and in source it reads as a top-level class with a dollar in its name. Whether javac resolves it depends on how the class is supplied, so it probably fails against a normally generated R. The fix is to import `com.google.android.material.R` and refer to `R.string.<name>`. I could instead fully qualify each reference inline. A single import keeps the three lookups short, and that is the form the rest of the code should follow.

Nothing else in the logic changes. The non-breaking-space replacement, the three-line `setError` text and the example date from `F_2.f()` formatted with `watcher.d` all stay as they are. The same `R$string` pattern appears elsewhere, for example the biometric `default_error_msg` lookup. Other files probably need the same treatment, and I'll search the project for any remaining `R$` imports. I also need to check that no other import in this file clashes with a bare `R`. The main check is that the project compiles. A UI test could enter a malformed date and assert that the three-line error still appears.